The reaction code no longer builds against the current emoji status model and reaction-sending APIs. Sending an emoji reaction, its cooldown and the initial reaction status should work as before, so the grouping screen's reaction panel compiles and behaves correctly again.

ReactionViewModel still reads `submissionPausePeriodMillisValue` from the current status and seeds `statusFlow` with `ReactionEmojiStatusModel.create()`. Neither matches the model as it now stands, which exposes `submissionPausePeriodMillis` and a `createDefault()` factory. `sendEmojiReaction` also declares `Result2<String>`, but the value it produces is probably nullable now, so the declared type no longer lines up. I only change these references and keep the behaviour. The pause still falls back to 5000 ms when no status has loaded, and missing meeting or enrollment ids still fail without recording a timestamp.

I widen the return type to `Result2<String?>` rather than forcing a non-null value, because inventing a placeholder string would hide a real absence. The widening has to spread along the call chain. `EmojiReactionView.fetchValue`, the override in GroupingActivity and `GroupingViewModel.postEmojiReaction` all need the same type. Any consumer that reads the success value should then get a look for null handling. Tests should pin down three things. With a null status, a send at t=10000 checked at t=13000 is still on cooldown. The initial status is the default model. Null ids produce a failure without starting a cooldown.